Pull-to-refresh on the contribution list (and on several similar screens) is driven through SmartRefreshLayout calls with short, meaningless names such as P, z, p0, y, d0, b0 and r. Nobody can tell what these calls do, and they will likely not match the library's public API. The screens should use the library's readable, documented refresh methods and keep behaving exactly as they do now.

In ContributionFragment, initRefreshLayout calls P(false), z(AnimHeader(context)) and p0(1f) on refresh_layout. From what the arguments and comments suggest, these disable load-more, install the animated header and set the drag rate to 1. initListeners registers a refresh callback through y. Inside it, d0(2000) schedules the header to finish after 2000 ms, and then the code resets page to 1 and calls loadPage. onPersonalList and onPersonalRefresh stop a running refresh with a b0()/r() pair, meaning "if refreshing, finish." The real SmartRefreshLayout names for these are setEnableLoadMore, setRefreshHeader, setDragRate, setOnRefreshListener, finishRefresh(delay), isRefreshing and finishRefresh().

I'll rename each call one for one and change no arguments or order. That keeps the 2000 ms delayed finish and the page-1 reset as they are. The same mapping is needed in every screen using refresh_layout, such as LiveKickOutFragment, FollowListFragment, WithdrawalDetailsActivity, MyBagActivity and LiveViewerListFragment. I still need to check the other files for similar leftovers, like a coroutine dispatcher reference. A test should confirm that load-more stays off, that pulling reloads page 1, and that the header is dismissed both after data arrives and when onPersonalRefresh runs.